The listening events recorded by AnalyticsTracker, such as a live stream starting and the media-tracking events, are not being sent to App Center Analytics. We want those events to reach App Center so that actual listening activity can be measured, with the app secret kept in a string resource.

In `App.onCreate` I set the static instance, call `FirebaseApp.initializeApp(this)` with options taken from string resources, build the Dagger component and set the Google API key. App Center is never started, so any `Analytics` calls from AnalyticsTracker probably go nowhere. I'll call `AppCenter.start` with the `Analytics` service right after Firebase and before the component is built, so the SDK is ready before any code that could track events runs. I'll follow the Firebase pattern and read the secret with `getString(R.string.appcenter_app_secret)` from a new values/analytics.xml rather than hardcoding it. The tracker itself probably needs a look to make sure it calls App Center.

For tests, PlaybackFragmentTest should stop using its in-memory events list and instead read App Center's own local store. It should record how many entries already exist before the play click. Because App Center persists events asynchronously, the test should loop the host, up to 50 passes of 100ms each, until at least two new events arrive. Then it should assert that the new events include the live-start event with a null property and a media-tracking event whose URL carries a deviceid.